The test helper that decides whether a view is one a user could press accepts views that are only partly on screen, e.g. clipped by a scrolling parent or a pager's edge. Tests should only press views that are fully visible, the way a real user would.

Right now `shown` in ServerTestBase accepts a view when `isShown()` is true, both width and height are above zero, and `getGlobalVisibleRect` returns true. That last call only reports whether some part of the view is visible. A view half scrolled out of a list, or a pager page still sliding in, passes the check. So the wait that moves scrolling parents along can stop early, and the test presses something a user would not yet see whole.

I'll keep the rect that `getGlobalVisibleRect` fills in and also require its width and height to equal the view's own `getWidth()` and `getHeight()`. That means no clipping on either axis. I also need to reword the doc comment to say "whole". Comparing sizes instead of positions avoids fiddling with screen offsets. A test should pin down that a view partly clipped by its scrolling parent is not pressed until the wait has scrolled it fully into view. I'll check whether callers that relied on partly visible views still settle inside the one-second limit.